Across the entity adapters (ProviderDeductionAdapter, CertificationAdapter, WaitListEntryAdapter and others), each entity call is wrapped in a try that catches both AppException and InformationalException and rethrows both as AppRuntimeException. The AppException handlers appear to be dead, and may stop the code compiling. The adapters should handle only the exceptions their entity calls can actually throw.

In ProviderDeductionAdapter, the method that reads the active deduction by provider ID and priority wraps its call in a try. So does the method that calls searchByProvider. Each try has two catch blocks, one for AppException and one for InformationalException, and both wrap the exception in AppRuntimeException. My understanding is that the entity operations, such as readActiveDeductionByProviderIDAndPriority and searchByProvider, probably no longer declare AppException, only InformationalException. If so, the AppException handlers never run, and javac can reject a catch of a checked exception that nothing in the try can throw.

The simple fix is to delete those catch blocks and the unused AppException import, and keep the InformationalException handler as it is. I could merge everything into one catch of a common supertype, but that would hide which exception can really arrive. A broader catch would also swallow more than it should. The same pattern exists in many other adapters, so I need to apply this change to all of them together. I also want to check each entity signature before removing a handler. The test is simple: every adapter compiles. Each method still turns an InformationalException into AppRuntimeException, and the not-found case still returns null.